The database helper opens a cursor with rawQuery in many places: the record-count properties, the "does this exist" checks, the single-habit lookup, and the list, sum and average queries. None of those cursors is closed. Every call leaks a cursor, and on Android that produces "cursor finalized without prior close" warnings. In long sessions it can lead to cursor-window or file-descriptor exhaustion. Every query path should release its cursor once the result has been read, whether it returns early or falls through. Callers should see exactly the same return values as they do today.

Each read in this helper follows the same pattern: it gets writableDatabase, calls rawQuery, reads from the returned cursor, and returns. The count getters (all habits, all logs, synced logs, synced habits, non-archived habits) return cursor.count when the cursor is non-null and 0 otherwise. The existence checks test cursor != null && cursor.count > 0. The longer methods loop with moveToFirst/moveToNext, fill a list or running sum, and then compute a result. In none of these paths is close() ever called on the cursor. It stays open until the garbage collector finalizes it, and that is the cause of the leak.

For one-shot reads I plan to use Kotlin's use on the cursor, because Cursor is Closeable. The count getters become cursor?.use { it.count } ?: 0, which reads the count, closes the cursor and still falls back to 0 for null. The existence checks keep their null test and put the comparison inside use, so the cursor closes as soon as count > 0 has been evaluated. Rewriting them as plain booleans would be tidier, but it isn't needed to fix the leak. I'd rather keep the existing if/else shape so the return values stay easy to check.

The loop-based methods are different. Wrapping each whole body in use would reindent large blocks and mix the cleanup in with the data mapping. For those I'll add cursor?.close() right after the do/while block, before the list is reversed, the sum is returned or the average is computed. The safe call is there because each method's existing null handling is left as it is. The single-habit lookup has two exits: it builds and returns a model when it has a row, and returns null otherwise. I'll close inside the success branch just before returning the model, and again with cursor?.close() before the null return, so both exits release the cursor. The method near the end runs a second query, cursor2, nested inside the first one's block. It needs cursor2 closed inside that block and the outer cursor closed afterwards. Closing the outer one first would be harmless, but the nested order reads more naturally.

There are edge cases to keep in mind. Nothing may read from a cursor after it has been closed, so every close has to come after the last getColumnIndex or getX call. Where a result is built from a list that was already copied out, such as the sum/avg record or the reversed list, closing before the computation is fine. Exceptions thrown mid-loop would still leak in the close-after-loop methods. That is a narrower gap than today, and use would cover it if it ever matters. The "recordList.size < 0" check and the reversal comment are unrelated to this work and stay as they are.

I'll also need to scan the file for any other rawQuery or query call I've missed. Any method that returns a cursor to its caller would shift the closing responsibility onto that caller. Those callers still need a look.

For tests, an instrumented test should seed a few Habit and HabitLog rows and call every count property and existence check many times. It should assert that the results are unchanged: the right counts, and true/false matching the seeded data. Running it with StrictMode's detectLeakedClosableObjects enabled would pin down that no cursor escapes. The tests should also cover the habit lookup both for an existing name and for a missing one, and the nested-query method.